The screen-record permission result is matched with a bare 1024 in MainActivity, MainPadActivity and CloudRecordListActivity. If the launching side ever uses a different code, these screens silently stop passing the result on to the player. All of them should use one shared request code.

In MainActivity.onActivityResult, a requestCode of 1024 means we are returning from the screen-record permission prompt. In that case we set startRecordTime and hand the result to binding.vlcPlayerView.onActivityResult. MainPadActivity has the same check, and CloudRecordListActivity has a when branch on 1024. The literal is copied in each place and is tied to whatever code starts the capture intent, but nothing enforces that link. I will point all three at ScreenRecordHelper.REQUEST_CODE from the recorder package. That helper is probably the same one that launches the prompt, so launch and receipt share one definition.

I could declare a local const in each activity instead, but that only moves the duplication around. The value and the behaviour should stay the same; I still need to confirm the constant is 1024 and that the launch site uses it too. I should also look for other activities that compare against 1024. A test should check that a result carrying ScreenRecordHelper.REQUEST_CODE reaches the player and that other codes do not.